Opening the app through a malformed "zaltalix" deep link crashes it. This happens when the link has no path segments, a "roomId" segment with nothing after it, or an id that is not a number. Such links should simply be ignored. Separately, pressing any key other than back while the sliding menu is closed should not trigger the back-press handling.

In the intent handling, once the scheme matches "zaltalix", the code calls segments.get(0) with no length check. A URI without path segments therefore throws, as the existing comment admits. A "roomId" URI without a second segment fails at get(1), and a non-numeric id fails in Integer.valueOf. Deep links come from outside the app, so any of these kills the activity. I'll require segments.size() > 1 before checking the first segment, which covers both index failures. I'll wrap the Intent construction and startActivity in a catch for NumberFormatException, which just prints the stack trace. That matches the wish to ignore bad links. It is narrower than catching every exception, so real startActivity failures still show up. The stale comment gets rewritten to describe the new behavior.

In onKeyDown, the else branch currently sends every non-back key, or a back press with the menu closed, to handleBackPress. I'll restrict it to KEYCODE_BACK. The method still always returns false, and that stays as is. Tests should feed URIs with zero segments, only "roomId", a non-numeric id, and a valid numeric id. Only the last should start SearchGameRoomActivity with the roomId extra. Another test should check that a non-back key never reaches handleBackPress.